Several listener callbacks in PrismaActivity use meaningless parameter names like i, i1, b and s. A reader cannot tell what a value means without looking up the interface. Give these parameters descriptive names so the callbacks explain themselves. Behaviour must not change.

In PrismaActivity, the alpha SeekBar listener's onProgressChanged copies its int into int_alpha_value and calls set_alpha(). Its parameters are named i and b, so the code does not say that the value is the progress. The video ad listener has the same problem: onAdPlayableChanged(boolean b), onAdUnavailable(String s) and the deprecated onVideoView(boolean b, int i, int i1) give no hint of their meaning. onIncomplete(String s) is the same. I'll rename them to progress and fromUser, isAdPlayable, reason, isCompletedView, watchedMillis and videoDurationMillis, and tag, matching what each callback supplies. The other activities get the same treatment for their bottom-menu, AdMob and Chartboost callbacks.

This is a rename only. I'm changing parameter names, not types or order, so the overrides still match their interfaces and @Deprecated/@Override stay in place. In PrismaActivity, the only body that uses a renamed parameter is onProgressChanged, which must now read progress. The empty callbacks need nothing else. No behaviour test applies. A successful compile, plus the SeekBar still updating alpha, is enough to check it.